The BLE library behind the tablet SDK has been reorganised. Its classes now live in new packages, the device entity has moved, and the command-timer, logging and data-sending interfaces use different names. The GATT handler that parses pen, key, barcode and max-coordinate frames still targets the old layout, so it no longer builds alongside the updated handshake callbacks.

The handler needs to work against the new library surface with no change to how it interprets frames or what it reports. The connect, notify and write handshake also has to get the default init bytes from the scan configuration through the handler.

Today the handler imports BleUuids, BleDeviceManager, AppLog, LogUtils, CommandCallback and CommandTimer from the old app.* packages, and BleDevice from the fastble data package. It implements CommandCallback through an overridden sendData that forwards to handleFrame. Parsed frames go out through the callback: the five-byte error frame starting with 1 and -14 goes to onErrorData, assembled barcodes to onBarCode, key presses to onKeyEvent, pen positions to onPenData and max coordinates to onMaxValues. flashLock is a CommandTimer and is driven through isFlashLocked, setFlashLocked, cancel, canGetAddress, startGetAddress, canStartAddress and startAddress.

The rest of the library has already moved. The Init*Callback classes import from app.ble.gatt2, app.ble.gatt.connect, app.ble.callback, app.ble.exception and app.ble.log. They read and write fields on the handler directly: callback, gatt, writeFlag and isMaxFlag. InitNotifyCallback writes connectCallback.gattHandler.initBytes as hex, and the handler has no such field yet. So the handler breaks in two ways: its imports point at packages and types that are gone, and it is missing the init payload the handshake expects.

My approach is a mechanical port with no rework of behaviour. I repoint the imports to the new packages. The class will implement DataSender, so the override becomes writeData, still forwarding to handleFrame. Every callback call is renamed one-to-one: onErrorData becomes sendTextCommand, onBarCode sendMessage, onKeyEvent sendRequest, onPenData sendPacket and onMaxValues sendConfig. onStatus keeps its name. The flashLock calls map to release, getReady, setReady, getSent, sendStartCommand, getFinished and sendConfigCommand. LogUtils.log becomes logWithArgs, and the deviceAttrSettings conversion moves to hexStringsToBytes. Some of the new names are unclear about what they do, but I keep the mapping one-to-one and keep every argument as it is. Renaming the arguments too, or folding the handler into the new command classes, would widen the change past what the build needs.

I add initBytes as a field set from ScanConfig.defaultHexValue via ByteUtils.hexStringToBytes. That value is read when the handler is constructed, so a later change to ScanConfig will not reach an existing handler. That is probably fine, but it is worth noting. I also need to check the type of deviceAttrSettings, because it now goes through hexStringsToBytes while initBytes uses hexStringToBytes. If deviceAttrSettings is a single string and not several, that difference has to be justified.

Outside this file, the handshake callbacks already use the new shape. I should confirm that whatever implements the handler's callback type now provides sendTextCommand, sendMessage, sendRequest, sendPacket and sendConfig. I should also confirm that CommandTimer's constructor still accepts the handler as its data sender, and that ScanConfig.defaultHexValue exists. Any other caller of sendData or the old callback names needs a look too.

Tests should fix the routing so the renames cannot reorder anything:
- A five-byte frame beginning 1, -14 produces exactly one sendTextCommand call carrying its hex string.
- A key frame with bleButton -16 and dataCommand 2 sends sendRequest with 46, and dataCommand 1 sends it with 45.
- A max-coordinate frame (bleButton 100 with isMaxFlag set) calls onStatus(9), then sendConfig(12, maxX, maxY, 1, pressure).
- bleButton 64 while the timer is ready calls onStatus(8) when there is no secondary callback, then clears ready.
- The handshake writes the hex form of the default init bytes.